Several identifiers in the app have misspelled or misleading names, and they make the code harder to read and search. In the base activity, the buy-full-version menu field is spelled "buyfullvsion" even though its view id is spelled correctly, and the layout parameter of init is called "layoutRedId". Similar problems appear elsewhere, such as adapter locals named like question and answer, and an options field spelled "Nonzahiha". These names should be corrected so they say what they hold, with no change in behaviour.

In BaseActivity the field for the buy-full-version menu item is declared as menu_item_buyfullvsion. It is filled from R.id.menu_item_buyfullversion, given the click listener, and compared in onClick to decide whether to track "Buy full version" and run the purchase path. So the field name and the id it is bound to are spelled differently. The init method takes the layout as layoutRedId and passes it to mMenuDrawer.setContentView. Both are plain typos: "vsion" for "version" and "Red" for "Res", as in a resource id.

The fix is a pure rename. The field is private, so it only needs updating at its declaration, where it is assigned and given its listener, and in the onClick comparison. Missing any one of these would stop the build rather than fail quietly, so the compiler catches a partial rename. Renaming the parameter is local to init. Its int type and protected signature stay the same, so subclasses that call init are not affected. I'm leaving the resource ids, the prefs file name and key, and the tracking string alone, since those are data other code depends on. The comment there warns that "Responces" and "INAPP" must match whatever writes the purchase flag.

The same cleanup goes through the adapters and OptionsActivity. Those locals and fields get names that match what they hold: name and image, title, optNonzabiha, and items in place of dogsArray. A test only needs to confirm that behaviour is unchanged. Tapping the buy-full-version menu item should still reach the same branch in onClick, and init should still inflate the given layout inside the drawer.